The progress panel's counting code is hard to follow. The method that recomputes article counts has a name that suggests download counts. The method that counts images suggests generic tasks. Locals use cryptic names such as `li`, `pc`, `ci`, `l` and `lateCount`, and the progress fraction is called `property`. There are also no-op multiplications by one. I want the counting and progress code to read plainly, so the next person can see what is an article, what is an image, and what is pending or completed. Runtime behaviour must stay exactly the same.

The class keeps two families of static counters. The first is an article count: active page loads plus `completedArticles`, with a partial progress value. Whenever that count grows, `smoothedProgress` resets to 0 so the bar can restart for a new page load. The second is an image count, built by walking `downloadTasks`. Requests that are not high priority or have no `cacheKey` are skipped. Every other request counts as an image, and it is pending when `stage != 4` and completed otherwise. The trouble is that the names do not match the meanings. `refreshDownloadCounts` actually recomputes article counts. `refreshTaskCounts` actually counts images. Inside them, `li`, `pc`, `ci` and `lateCount` tell the reader nothing.

I rename the two methods after what they compute, which gives `refreshArticleCounts` and `refreshImageCounts`. Their locals become `images`, `pending`, `completed` and `newArticleCount`. The loop variable `l` becomes `request`, both in the image loop and in the observer's `update` branch that handles `Downloader.DownloadRequest`. In `setProgress`, `property` becomes `fraction`. I also drop the redundant `*1.0` there, and the `1*` in `getTotalImageWork`. Neither changes the value: `imageCount` widens to double either way, and `fraction` is already a double.

I am deliberately not restructuring anything. One example is the `request.cacheKey != null` test inside the loop, which the earlier `continue` already guarantees. Another is that `refreshImageCounts` calls `refreshArticleCounts` while holding the `downloadTasks` lock. Both look like candidates for cleanup, but touching them would mix a behavioural review into what should be a pure rename. I keep the lock scope and call order exactly as they are. That way the `smoothedProgress` reset still fires when a newly seen `cacheKey` raises the article count partway through the image scan.

Both methods are private static, so every call site is inside this class. These are the cache-only branch of the page-loader update, the download-request branch, and the image loop's call into the article refresh. I still search the project for the old names to be sure. The comment in `resetIfIdle` names the article refresh method, so it must follow the rename or it will point at a name that no longer exists. The window-fitter class gets the same kind of tidying: clearer names for its new-height and padding locals, plus removal of the unused `TypedValue` and the unused visible-frame `Rect`. I keep that work purely cosmetic too.

Since nothing should change at runtime, the edge cases are the existing ones, and I only have to avoid disturbing them. Integer division in `percent/100.0` is not an issue, because the literal is a double. The `Math.floor` of `(1.0 - fraction) * width` gives the same offset as before, since multiplying by 1.0 is an identity.

A test should pin the current behaviour so any slip in the rename shows up. The `setProgress` padding should follow the comment's own example: width 200 at 30% gives a right padding of 140. Adding high-priority requests with distinct cache keys should produce matching image, pending and completed counts, with stage 4 counted as completed. Requests that are low priority or have no key should be ignored. When the article total rises, `smoothedProgress` should reset to 0, and `resetIfIdle` should clear the tasks only when both `pendingCount` and `activeCount` are zero.